The two mouse click handlers on Workspace are called primaryLayer and secondaryLayer. They handle button clicks and have nothing to do with layers, so the names mislead anyone reading or calling the code. Rename them so each name says it is a primary or secondary click handler.

Workspace has, among other public fields, primaryLayer and secondaryLayer. The constructor sets them to MouseButtonClickHandler instances built with 1 and 2, probably the button numbers. The word "layer" suggests a rendering or stacking concept, but these objects only respond to mouse clicks. Their type and constructor argument make that clear, while the field names point elsewhere. I am renaming them to primaryClick and secondaryClick. That keeps the primary/secondary pairing and names what they actually do. The constructor arguments and the other fields stay exactly as they are.

The fields are public, so every reference to primaryLayer or secondaryLayer elsewhere in the project still needs a look and will have to be updated together with this rename. Reflection or serialization that uses the field names as strings would also break quietly, so I should search for those string names as well. Behaviour does not change. A test only needs to confirm that primaryClick is built with button 1 and secondaryClick with button 2.